Item registration in UsefulFlashModItems spells out the namespace "useful_flash" as a literal for each item. The namespace should come from the mod's own single id, so that item ids cannot drift from it as items are added or the id changes.

Right now load() builds each class_2960 with the literal "useful_flash" as the namespace, once for FLESH and once for COOKED_FLESH, before registering them through class_2378.method_10230 into class_7923.field_41178. Repeating the string per item invites typos. The similar UsefulFleshModItems class uses "useful_flesh", which shows how easily these names split apart. I'll point both registrations at UsefulFlashMod.MODID, which means importing UsefulFlashMod here. UsefulFleshModItems gets the same treatment with UsefulFleshMod.MODID.

The risk is the value. I still need to check that UsefulFlashMod.MODID really holds "useful_flash". If it doesn't, the registered ids change, and existing worlds, recipes, models and lang keys keyed on the old ids would stop matching. The item paths "flesh" and "cooked_flesh" stay the same. A test should check that the registered identifiers for both items still resolve to the expected namespace and path after load().